Using Edit / Delete with "Shift cells up" in a column that a merged range only partly crosses does nothing, and nothing tells the user why. The merge and its text survive, which is correct, but the refusal is silent. The refusal should reach the caller as an error so the UI can report it. The sheet must still be left unchanged and unlocked afterwards.

The multi-sheet operations (clearRange, the copy-range paths and the move path) run a three-pass scheme: every selected sheet prepares, then finishes, and cleanup runs on all of them. Any exception, whether from the lock check or from one of the passes, is caught, cleanup runs, and the exception goes no further. The documentation comment on clearRange even says so. That is why the view's editDelete returns normally when the shift-up is refused because of the partly crossed merge. The refusal is lost on the way back up. Each of these methods already declares throws CellException, so I will rethrow the caught exception after the cleanup loop, not add a status return. I will also update the comments so they say exceptions pass on after cleanup.

Once the exception propagates, the View path that calls releaseLock only after the try block would skip it and leave the lock held. That call has to move into a finally block.

The existing test, aShiftUpThroughPartOfAMergeLeavesTheMerge, should now assert that editDelete throws EditException. How the CellException becomes an EditException on its way through the view still needs a look. The test should also keep checking that the merge is still A10:C10 and that the text "note" is still in A10. That proves the rethrow does not skip the cleanup.